The example host that runs an extension on Robolectric has no proximity sensor on its device, and its media player knows nothing about files that calls name. Any extension that uses proximity or plays a sound file fails or behaves differently in the example host than it does in the tests, where the sensor is already set up. The example host should give its device a proximity sensor, with power-manager support for the screen-off wake lock. Its media player should accept any readable file passed as a call argument. Then these extensions can be tried from the command line the same way they are tested.

Today AirHost builds the main activity for the extension class and creates the extension. It reads words from the airhost.args property before that, and then starts a context. It groups those words into calls separated by "," and runs each call by name. No other part of the Robolectric device is set up. The Hosted test base has its own addProximitySensor. That method adds a ShadowSensor of TYPE_PROXIMITY to the SensorManager and marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the PowerManager. So tests see a proximity sensor, but the example host does not, and an extension that looks for one behaves differently there.

I want a single source for that setup rather than a copy. I'll move the body into a public static AirHost.addProximitySensor(Activity) and call it right after the activity is built. Hosted's protected addProximitySensor() then just delegates to AirHost.addProximitySensor(activity). That means Hosted no longer needs its Context, Sensor, SensorManager and ShadowSensor imports. It still needs PowerManager and ShadowPowerManager for its other uses, which I should confirm. The reverse choice, putting the helper in Hosted, would make the host depend on test code, so the host is the right home.

For media, Robolectric's ShadowMediaPlayer rejects data sources it has no MediaInfo for. Before each call runs, I'll look at every argument. If a word names an existing, readable regular file, I register a default MediaInfo for DataSource.toDataSource(path). Checking isFile and canRead keeps ordinary string arguments from being registered: names, numbers and booleans, and directories too. Registration happens before the function lookup, so an unknown function name still only affects the lookup. Registering the same path twice across calls should just overwrite the entry, though that is worth checking. A relative path is resolved against the working directory, the same way the extension would resolve it. I'll also note in the header comment that the device has a proximity sensor and that the media player plays each readable file a call names.

A test should pin down two things. First, a Hosted test that calls addProximitySensor still finds a proximity sensor and can get the screen-off wake lock. Second, when the host is run with a call whose argument is a real file, an extension that sets that path as a media source and prepares it does not hit a data-source error. An argument that names a missing file should be left alone.